The integer edit block stores its value under the generic intSetting key. Nothing reads that value under the name the app uses for it, the failed-authorization counter. The value should be stored under the failedAuthorizedCounter key so that readers of the counter see what was written.

Right now IntPrefEditor's body boxes the incoming int into an Integer and sets it on the MutablePreferences under PreferenceKeys.intSetting. Its doc comment describes it only as writing "one integer into intSetting". The settings layer is moving to one named key per stored setting. Other edit blocks are switching from placeholder keys to real ones, for example displayOption to loginType, and SetVersionEdit now takes its key. This block, though, still writes to a key with no meaningful name. The value it carries belongs to failedAuthorizedCounter, so I point the set call and both comments at that key. I keep the boxing, since the key's value type is still Integer.

I could parameterize the key the way SetVersionEdit now does. This block has only one purpose, though, so a fixed key is simpler. There is also an unused local, key = isPremiumMember, that I leave alone. I still need to check that PreferenceKeys defines failedAuthorizedCounter as an int key and that nothing else reads intSetting. A test should show that running the edit with a value makes the preferences return exactly that value for failedAuthorizedCounter.